When a user denies the permissions on the intro screen, the app sends them to its settings page. If they grant the permissions there and come back, nothing happens and the intro flow stalls. Returning from settings should pick the flow back up, so the user moves on to the next question, such as the push-notification prompt.

When the user denies the permissions, showAllowPermissionPopup opens the app's settings page with request code 500. IntroActivity has no handler for that result, so coming back from settings does nothing. The user is left on the intro screen even when the permissions are now granted. I'll override onActivityResult, and on request code 500 I'll launch requestMultiplePermissions again with READ_PHONE_STATE and READ_EXTERNAL_STORAGE. I could check the grant state myself and branch on it, but re-requesting is simpler. The launcher returns at once when the permissions are already granted, and its existing callback then carries the flow on. If the user still refused, the same callback runs its existing denial path.

The result code doesn't matter, because the settings page usually returns RESULT_CANCELED. So I'll key only on the request code. The test should cover the full sequence: start the intro, deny via onRequestPermissionsResult, accept the settings dialog, grant the permissions on the shadow application, and deliver a canceled result for the settings intent. It should then assert that the next dialog contains night_cb_check, the push question.